Leaving a screen such as the product list while one of its server requests is still pending can crash the app when the answer arrives. Once a screen is destroyed, the answer to any call it made should be dropped quietly: no crash, no loading-dialog or toast work, and no effect on any other screen.

Today BasePresenter keeps its view in a WeakReference, and detachView clears it, so after destruction getView() returns null. The class comment says late answers are dropped by the callers' null checks. That relies on every callback in every presenter checking for null, and one that misses the check dereferences null on the main thread and kills the app. I want getView() never to return null. So I hold the view in a final field and turn detachView into a flag that isDetached reports.

The dropping then moves to one place, ApiObserver. It finds the presenter it was written in by walking the synthetic enclosing-instance fields, and it skips onNext, onError and the dismiss in onComplete when that presenter is detached. The presenter now keeps the view referenced for as long as the presenter itself lives. Probably that is no longer than the screen, but it is worth a look. The BaseMVPActivity test has to expect the same activity back and isDetached true. A product-list test should pin down that leaving the list mid-request causes no uncaught error.